The terms acceptance fragment wires up its Rx subscriptions with short, unclear names: an empty-action constant of an opaque type, one-letter calls for subscribing and switching threads, an opaque type for the event stream, and a one-letter call for wrapping the session value in a Single. Comments are the only guide to what each call does. I want these to read as the ordinary RxJava types and methods, matching the cleanup in the journey details and ticket view models. Behaviour must stay exactly the same: same consumers, error handlers and completion action on every stream.

Today the fragment fills a subscriptions array with five disposables. Legal texts are sent to AcceptanceTextBinder through an ActionConsumer, with errors going to AcceptanceContentErrorLogger. Loading state drives AcceptanceProgressBinder. The error subject is moved to the main-thread scheduler and dispatched to AcceptanceErrorLogger. The event stream runs a TaskRunnable and sends failures to TermsErrorHandler. The session value is wrapped and passed to ProgressVisibilityHandler. The wiring works, but it is hard to read. z9.a_2.h_2 and z9.a_2.c, H, B, t9.a_2, n and Single.n tell a reader nothing, so the comments have to explain what each one means.

I will use the standard API directly. The empty completion callback becomes an Action typed as Functions.EMPTY_ACTION. The three-argument H calls become subscribe(onNext, onError, onComplete). The B on the error subject becomes observeOn. The event stream is typed as Completable, and its two-argument n becomes subscribe(action, errorConsumer). Single.n becomes Single.just. I prefer this to adding local helper aliases or wrapper methods, because the other view models are already moving to the same plain names: Functions.EMPTY_ACTION, Functions.ON_ERROR_MISSING, CompositeDisposable, BehaviorRelay and ofType. Using the library names keeps the codebase consistent. That means importing Action, Functions and Completable. Functions sits in an internal package, but the same import is already being used elsewhere, so this is an accepted dependency here.

The risky part is overload resolution, not the names. Completable.subscribe(Action, Consumer) only compiles if TaskRunnable implements Action and IndexedResultDispatcher implements Consumer. I should confirm both instead of assuming it. Likewise, the Observable subscribe overload needs ActionConsumer and IndexedResultDispatcher to be Consumers. The return type has to stay Disposable so the array assignment still holds. The event stream's m(eventScheduler) call needs a look as well. Typing its result as Completable only holds if that call really produces a Completable on the main scheduler.

I am keeping the scope narrow on purpose. The loading subscription still goes through ra.c_2.f with loadingSubject.B. The session chain still uses ha.p_2, p and ra.c_2.d. I have not checked those helpers as carefully, so I leave them alone for now rather than guess their meaning. Both the errors and the loading streams currently use B, and observeOn for the errors stream is the reading I am relying on. The comments about where text, errors and events go stay accurate after the renaming.

A test should pin down the routing, not the names. An emitted legal text reaches AcceptanceTextBinder. An error on that stream reaches AcceptanceContentErrorLogger, and completion does nothing. An emission on errorSubject reaches AcceptanceErrorLogger on the main scheduler. Completion of the event stream runs the finish task, and its failure reaches TermsErrorHandler. The session value reaches ProgressVisibilityHandler. All five disposables should be populated.